The sprite API uses names that hide what the calls actually do, and the demo setup code reads wrongly as a result. For example, `disable()` on the backdrop does not turn it off; it puts it behind the scene. `index` is really a draw order, `setMode(16711680)` sets a transparent key colour, and `setFlat()` switches the sprite to additive blending. Anyone tuning the layering or blending in this demo has to read the sprite class to know what a line does. The calls should say what they mean: front or back, draw order, key colour and additive blending. Rendering must stay exactly as it is.

The setup method adds the backdrop and calls `disable()` on it. It then adds the text logo and six scroll sprites (three scrolls, each with a mirror). Each of those gets `enable()`, an `index` of 100 or 200, `setMode(16711680)` and, for the scrolls, `setFlat()`. In the sprite class, `enable`/`disable` only flip a boolean that decides whether the sprite sits in front of or behind the scene. `setMode` stores a key colour and raises a flag marking the sprite as colour-keyed. `setFlat` sets one blend flag and clears two others, which makes it the additive-blend switch. The names describe none of this.

I'm doing a straight rename across the sprite class and every demo that touches it, rather than adding well-named wrappers next to the old methods. Keeping both would leave two vocabularies for the same field. A hard rename lets the compiler find every call site, including the other demos and the rasterizer accessors (`getThirdStage`, `getSecondStage`) that are being renamed alongside. In this file that means `moveToBack`, `moveToFront`, `drawOrder`, `setKeyColor` and `setAdditive`. The key colour 16711680, the order values 100 and 200, and the order of calls stay as they are. The logo still does not get the blend switch, so its blending is unchanged.

Any world or rasterizer code that reads the old fields to sort or skip sprites has to move to the new names too, and that still needs a look. The blend-flag renames also have to keep their defaults: what was `smooth` (true) becomes `replacing` (true), and `selected` (false) becomes `bilinear` (false). Some comments in the sprite class still describe the old meaning, such as "is enabled for update", "needs to be updated" and the setFlat javadoc. They probably need rewording so they don't mislead again.

A test should pin down that nothing changes in behaviour. After `setKeyColor(16711680)`, `keyColor` should hold that value and `colorKeyed` should be true. After `setAdditive()`, `additive` should be true and `replacing` and `subtractive` false. `moveToBack` and `moveToFront` should set `inFront` false and true. A rendered frame of this demo should match what it produced before.